Subscribers to the plate-changed and gender-changed streams from the ferry seating adapter don't get the default schedulers. The constructor seems to set them up, but it has no effect. These getters should return streams with the default schedulers really applied, so callers get consistent threading without scheduling themselves.

Right now the constructor calls onPlateChanged.compose(RXUtil.applyDefaultSchedulers()) and does the same for onGenderChanged, then throws away the results. compose does not change the source in place. It returns a new Observable, so these calls do nothing. getOnPlateChanged and getOnGenderChanged hand out the raw subjects, and subscribers get emissions on whatever thread emits them, with no default schedulers applied.

The fix is to drop the discarded compose calls and apply the transformer in the getters instead. The alternative would be a second field holding the composed observable. I prefer doing it in the getters because the fields keep their subject type for emitting, and only the exposed view changes. Each call now returns a new wrapped Observable over the same subject, so all subscribers still share one source. DocumentAdapter's getDeletionPublisher has the same bug and gets the same fix, and I'd also look through the other adapters for it. A test should subscribe through a getter and check that emissions come out on the default observe-on scheduler.